The GameUtils helper that draws one rectangular piece of a bitmap at an anchored position is named as if it applied a transform. At call sites such as the three-slice column drawing in SquadListPanel, it only copies a source rectangle to a point, so the name misleads anyone reading or changing drawing code. Please give it a name that says what it does, across every caller, without changing anything that appears on screen.

In SquadListPanel.drawTiled the bitmap is treated as three horizontal slices of height i, a third of its height. It draws the top slice at the origin with last argument 20. It then repeats the middle slice j times, where j is paramInt3 / i - 2. Next it draws a partial middle slice of paramInt3 % i rows when that remainder is non-zero. Finally it draws the bottom slice at paramInt2 + paramInt3 with last argument 36. Every call passes a source x, y, width and height, a destination x, y and that final value, which is probably an anchor. No call here passes anything that reads as a transform, so the name drawTransformed describes something these callers never ask for. That is the whole problem: the behaviour is right and the name is wrong.

I am renaming the helper to drawRegion and keeping its parameter list, so every argument stays exactly as it is. LotteryDialog.drawTiledColumn is the same tiling routine, and the calls in Top100ChallengeScene, BallStarScene, HeroCardView, DigitDisplay, PlayerInfoDialog5, SummonBallAnimation and ProgressDrawer also need updating. I am not keeping the old name as a deprecated alias. With a plain rename, any call site I miss fails to compile instead of hanging on under the misleading name. Other helpers whose names do not match their behaviour are being renamed in the same pass.

The comment about j going negative when paramInt3 is under twice the slice height still holds, because the loop logic does not change. A check should confirm that rendering is pixel-identical before and after. It should cover drawTiled with a height that is an exact multiple of the slice and one that leaves a remainder, and a height under twice the slice, so that no full middle slice is drawn.